Several Robolectric tests each carry their own copy of the same setup: unpacking the bundled English SQLite database and rebinding the DatabaseManager singleton to the current test's application by reflection. The copies have drifted apart. NotificationsTest, for one, installs the file but never rebinds the manager. One shared way to do this is wanted, so every test starts from the same state.

Right now SyncTest's install creates the database directory and streams the XZ-compressed voidmoon_en___sqlite_xz raw resource into app.getDatabasePath("voidmoon"). It then clears DatabaseManager's private static "instance" field by reflection and calls DatabaseManager.init(app). APlanetHoursTest.start contains the same block. NotificationsTest copies the file without the rebind. DataServerTest and StartTest only do the rebind, because they test a first run with no language stored. The rebind is needed because the app's statics outlive each test's Application, and a stale manager would point at the previous test's context.

I'll put two static helpers in APlanetHoursTest, which already holds the shared start helper. bindDatabase does the reflective reset and init. installEnglish does the copy and then calls bindDatabase. Splitting them matters because the first-run tests must not get a preinstalled database; they only need the rebind. SyncTest's install then becomes one call to installEnglish, and I can drop its imports of FileOutputStream, OutputStream, Field and XZInputStream. InputStream is probably still used elsewhere in the file, so it stays. Its language-preference and Drive root setup stays after the call. NotificationsTest now gets the rebind it was missing, which could change its behaviour, so that suite in particular should be rerun. A test worth having runs two suites in a row and checks that the second sees its own database.